The player overlay's settings content closes its three open layout nodes (the subtitle row, the column and the outer box) through an opaque helper call, g1.o1_2.v, that takes three bare true flags. Readers cannot tell what it does. The closing should read as plain, self-explanatory Compose composer calls.

Right now, after SkipIntervalFinder.settingsPanel, the code calls g1.o1_2.v(composerImpl, true, true, true). The comment explains that the three true flags pair with the three still-unmatched opens: the subtitle row, the column and the outer box. Other call sites suggest what the flags mean. In SubtitleStyleContent, a false first argument becomes endReplaceGroup, and each true becomes endNode. So each true here is probably one endNode. I'll write out three composerImpl.endNode() calls in order. That matches what the helper does at the other call sites, so nothing in the emitted group or node structure should change.

I'm leaving the skipToGroupEnd branch alone. The comment about the three flags now talks about flags that no longer exist, so it is worth rewording it in terms of three endNode calls. A test should check that the overlay still composes and recomposes without a group or node imbalance, with three nodes closed.